The write-off job tests reach the venue booking screens through shortcuts rather than the way a user does. The visitor's booking detail is opened once, and the saved intent is replayed later. The home screen is built directly instead of through the shared startup path the other job tests are moving to. As a result, the second look at the booking after the owner writes it off never walks the mine tab → 场馆预约 → booking path again, so it cannot catch regressions on that path. Each visit should go through the real navigation every time.

Right now `mineRow` builds an `ActivityHome` with Robolectric itself, taps `llMine`, and picks a row from either the masters' menu or the more menu. `myBooking` takes a one-slot `Intent[]`. The first time, it opens `ActivityVenueReservation` from more-menu row 7, waits for the one item, taps it, and stores the started intent in the array. After that it only rebuilds `ActivityVenueReservationInfo` from the stored intent. In `ownerScansVisitorsBookingAndBothSeeItWrittenOff` that means the second check, done after re-logging the visitor in, skips the home screen and the reservation list entirely. If re-opening the list after a write-off broke, or showed a stale row, the test would not notice.

The cache was probably added to avoid repeating the navigation. It also hides the flow I actually want to cover. So I'm dropping the `Intent[]` parameter and letting `myBooking()` walk mine tab → 场馆预约 → first booking every time. For the detail screen I'll use the shared `next(ActivityVenueReservationInfo.class)` helper instead of taking `getNextStartedActivity` and building the activity by hand. That matches how `HeritageJobTest` and `VenuePublishJobTest` now open follow-on screens.

`mineRow` should start the app through `openHome()` rather than a raw `buildActivity(ActivityHome.class)`. That way any startup the shared helper does applies here too, and the other suites, which already call `WriteOffJobTest.mineRow(true, 0)` for the master centre, start the same way. I'll update its doc comment to say that it starts the app and which menu the flag selects.

There are a few edge cases. After the write-off, the list is fetched again and must still hold exactly one item, so `await(... getItemCount() == 1)` remains a real check rather than a formality. The existing comment notes that the list's copy still says 未核销 until the detail arrives. That is why the test keeps awaiting `labelSecond` showing 已核销 instead of asserting it at once, and the fresh path makes that wait meaningful. `later()` stays before the click so the row has been laid out. In the detail screen, `await` on `info.reservation.getQrStatus() != null` is still the point at which the binding is handed back.

Both call sites in the owner-scan test need the array removed. I should also check that nothing else in the project calls `myBooking` with the old signature. The test should pin down three things: the visitor sees the QR image before the scan, the owner's scan toasts 已核销, and after logging back in, a fresh trip through the mine tab shows 已核销 on the detail.